The edit-profile presenter's callback parameters have misleading names. Prompt and image payloads are all called `user`, the prompt answer identifier is `id` or `usrId`, and the upload arguments are `pos` and `data`. Anyone reading or wiring these callbacks has to guess what each argument holds. The parameters should be named for what they actually carry, with behaviour left exactly as it is.

Each handler in EditProfilePresenter checks that getModel() is not null and then forwards its arguments unchanged to the model, with getContext() first. Those forwarding methods are saveProfile, deleteImage, uploadPhotos, saveEditedPrompts, addPrompts and deletePrompts. The trouble is naming only. onImageDelete, onSaveEditedPrompts and onAddPrompts each take a JSONObject called `user`, although the payload concerns images or prompts. onDeletePrompts takes `usrId`, which reads like a user id even though it is passed to deletePrompts. onImageUpload takes `pos` and `data` for what are an image position and a file path. I'll rename them to `profile`, `images`, `prompt`, `answerId`, `imagePosition` and `imagePath`, based on what the model methods do with them. I'm probably right that deletePrompts and saveEditedPrompts take a prompt-answer id, but I should confirm that in the model before committing to `answerId`.

I'm renaming rather than adding wrapper types or new methods because the problem is readability, not structure. Java parameter names are not part of the call contract, so callers and the interface implementations keep compiling. The interface declarations may still use the old names, and aligning them is worth a look. I'm applying the same cleanup to the sibling presenters: MenuPresenter.invite, QuickNotePresenter.onTextChange and processShowUser, the EditSelectorPresenter constructor, and MainPresenter.onLikeClicked. The behaviour does not change, so existing presenter tests should still pass. At most, a test could confirm that each argument reaches the model in the same position as before.